The injector for UnverifiedCardBaseView fills the view-model factory by casting the view to BaseFragment and writing its shared viewModelFactory field. The card view's factory should instead go into a field the view declares itself, so injection stops depending on BaseFragment's field.

Today UnverifiedCardBaseViewInjector casts the incoming UnverifiedCardBaseView to BaseFragment and assigns viewModelFactoryProvider.get() to BaseFragment.viewModelFactory. That cast ties the injector to the view's superclass layout and writes a slot other code may also use. Sibling injectors are moving the same way: they now write cardViewModelFactory, baseViewModelFactory or factory on the view directly. For this injector the field is cardViewModelFactory, matching BackcheckUnavailableFragment, QuadeVelReviewFragment and AddSelfieXFragment. It still gets a fresh get() from the same provider, and no screen factory is set, as the comment already says. With the cast gone, the BaseFragment import has no use and goes away.

UnverifiedCardBaseView probably needs to declare cardViewModelFactory. Code that reads viewModelFactory for this view still needs a look, because it would now see null. A test should inject a view and check that cardViewModelFactory is non-null and comes from viewModelFactoryProvider.